Toast calls in the registration handler, UserRegistHandler, pass their duration as bare integers, 0 and 1, so a reader has to remember what those numbers mean. Other screens in the app have the same habit, and some carry comments that only explain what the number stands for. I want every toast in this handler to state its duration with the named Toast constant, so the code reads plainly and cannot drift from the framework's meaning. Each toast must keep exactly the duration it shows today.

In UserRegistHandler every Toast.makeText call passes a raw integer as its duration. The success-path fallback (string 0x7f0a0082) passes 0. The rest pass 1: the apiresponse.Content message, the 0x7f0a0209 fallback, and all the toasts in case 21 (0x7f0a0207, 0x7f0a0208, apiresponse1.ErrorMsg). In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the behavior is right, but the intent is hidden. Nearby classes had comments spelling this out, such as "A duration of 0 is LENGTH_SHORT".

I swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The values are identical, so nothing the user sees changes. The file already uses Toast, so no new import should be needed. The resource ids stay as hex literals. Renaming those to R.string names is a separate job that needs the resource table, and I keep this change to durations.

I make the same swap in the sibling classes: TopicPublishActivity, UserCardActivity, FragmentBookRelated, VerticalReadMessageHandler, ZanMessageHandler and ReadMessageCallback. I drop the comments that only decoded the number. In ReadMessageCallback I also replace setVisibility(8) with View.GONE, which needs the android.view.View import. Other callers may still pass bare durations and need a search. A test can pin the mapping: for each branch, the toast shown should have the same duration as before, short for the 0x7f0a0082 fallback and long everywhere else.